When a P20 gamepad connection fails (the stack reports status 133 with a disconnected state), the GATT client opened for it is never closed. Repeated failed attempts then leak clients, which Android limits, so later connections can stop working. A failed connection should close its own GATT client. The same problem appears in the other device modules and should be fixed there too.

Today Gamepad_P20.connect opens a BluetoothGatt for the device. A disconnect that arrives with an error status, such as 133, probably only updates state or retries without calling close() on that gatt. The client therefore stays registered with the stack. The right place to release it is the connection-state callback, on the disconnected transition, and it should close the gatt passed into the callback. Closing a remembered field could pick the wrong client if a newer connect has already replaced it. I would rather close on every disconnect than only when the status equals 133, because any failed or dropped link leaves the same leaked client. Reconnect logic, if there is any, needs a check so that it opens a fresh client and does not reuse the closed one.

The P50, P50S, V9, K30 and P30 modules share this pattern, including state such as a pending write that must be cleared on disconnect. Those modules probably need matching fixes. For P20, the test uses Robolectric's shadow device: connect, take the first recorded gatt, fire onConnectionStateChange with status 133 and STATE_DISCONNECTED, and assert the shadow reports the gatt as closed.